Across the app's activities, view lookups such as findViewById and adapter getView still carry explicit casts to TextView, LinearLayout, View and similar types. They add noise and trip redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PermissionsActivity's dialog build listener, the six lookups for tips_tv, cancelname_tv, ok_tv, no_lin, yes_lin and xian_view each cast the result of view.findViewById to the declared local type. The xian_view one even casts to plain View. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and probably show up as redundant-cast warnings. I am dropping the casts and keeping the declared types on the left, so the inferred type is the same and the runtime check at the assignment stays the same. I am not switching to view binding or a helper, because that would be a far larger change than this cleanup needs.

The same pattern appears in LossVehicleActivity, OmsOrderDetailsAct, NewWarehousingActivity, MoneyActivity's adapter holder.getView calls, PointsDetailsActivity and an unneeded String cast in OutOfDetails, so those get the same treatment. No new test is needed. The build compiling and the dialogs still populating their text and click targets is enough to confirm nothing moved.